The list adapters no longer compile against the shared entity list base. Its items list now mixes placeholder modules with real entities, but the subclasses still read items as one fixed type. Every adapter should build again and keep showing the offline or no-likes placeholder for a lone module item, and normal rows otherwise.

In this adapter, `getView` assigns `items.get(0)` straight to a `Module` in the single-item offline branch. It assigns `items.get(position)` straight to an `Entity` in both row branches. That only type-checks while the base class is parameterised with one element type. The base is no longer generic: `StoryProfileAdapter` drops its `<Entity>` argument. So `get` probably returns a type that fits neither variable, and each read needs an explicit cast to `Module` or `Entity`. I could give the base a common supertype or a separate placeholder field. But items already carries both kinds, and casting at each read keeps every subclass's branching as it is.

Each cast relies on the existing rule that one item, with `loading` or `complete` set, is a module. I will look at whether anything can put a lone real entity in that state. The sibling adapters get the same casts and `Module` imports. `ExhibitLikesAdapter` moves to the renamed `loading`/`complete` flags, and `StoryLoadListener` now writes `parentEntity`. Tests should pin down that a single module item while loading renders the offline module, that several entities render rows, and that a recycled view tagged by a renderer is not reused as an `ExhibitViewHolder`.